Routing puts a point below ground level on the wrong floor. When a routing line is built, or any coordinate is turned into a router point, the floor is found by dividing z by the map floor height and casting to int. That cast truncates toward zero, so a negative z such as -1.5 with a floor height of 3 lands on floor 0. Other code in the same class uses a true floor and puts it on -1. Routes that start or end on basement levels can therefore be computed on the wrong level. Both places should agree and round down. Separately, the asset-to-cache copy should not leak streams when a read or write fails.

Right now `createRoutingLineFeature` and `toRouterPoint` compute the router level as `(int)(z / mapFloorHeight)`. A cast truncates toward zero. A comment in `createRoutingLineFeature` even says so: -1.5/3 yields 0 there, while code earlier in the class uses `Math.floor` and yields -1. So the same display coordinate maps to two different levels depending on which path handles it. For positive z the two methods agree. For anything between one floor height below ground and zero, truncation lifts the point onto the ground floor. Lower down it is off by one for every non-integral value.

The fix is to wrap the division in `Math.floor` before the int cast, in both routing call sites. I considered the opposite choice, making the earlier code truncate as well. But floor is the correct semantics for "which storey contains this height", and the earlier site already uses it, so I bring the routing code into line with it. Flooring the double first and then casting keeps `Point`'s int level argument unchanged. I also rewrite the comments so they describe floor behaviour rather than documenting the mismatch. Exact multiples behave the same either way: -3/3 is -1 under both methods. Positive values are unchanged. Only negative non-integral quotients move.

While in the class, the asset copy loop opens an `InputStream` and a `FileOutputStream` and closes each one only on the happy path. If `read` or `write` throws, the catch logs the error and the stream is never closed. I restructure it with try-with-resources, reading into the buffer in one block and writing in another. The use of `available()` and the single `read()` stay as they are. The behaviour on success is identical, and the outer catch still logs failures.

Tests should pin down that `toRouterPoint` and `createRoutingLineFeature` produce level -1 for z = -1.5 with a floor height of 3, level 0 for z = 1.5, and level -1 for z = -3. Ideally a test also shows they agree with the earlier floor computation for the same inputs. Any other code in the project that converts z to a router level with a plain cast probably needs a look too, so that everything stays consistent.